The level select screen has two bugs. It can open on a page other than the first, yet the back arrow always starts hidden and the next arrow always starts shown, even on the last page. Also, after the screen is only briefly covered, for example by a translucent ad, the arrows stop paging. Arrows should match the opening page and keep working after such a pause.

Right now onCreate hides backButton no matter which page createViewPager opened on, and never hides nextButton. When the pager opens on a middle or last page, the arrows are wrong until the first tap or swipe corrects them. I'll set the starting state from viewPager.getCurrentItem(). Back is hidden only at 0. Next is hidden at 2, which I take to be the last page. If the page count ever changes, that bound will need a look. Taps and swipes already adjust visibility afterwards, so only the starting state needs to change.

The paging failure comes from onPause calling destroyViewPager. The field stays null until onRestart, but a pause followed by resume without a stop never reaches onRestart, so the button listeners find no pager. I'll move the teardown to onStop, which onRestart always follows when the screen comes back, instead of rebuilding in onResume. The test should pin down that after pause().resume() a backButton click moves page 1 to page 0. The existing stop/restart check, where the pager returns on page 1 with back visible, must still pass.